On the withdraw screen, the WeChat login prompt, the follow-up login prompt and the share prompt should survive the screen being recreated, for example after a rotation or another configuration change, and they should keep working afterwards. Tapping a prompt that was restored should still start login or sharing. The shared page should still be the invite link the screen was opened with. Today the wallet test never recreates the screen while a prompt is up, so a restored prompt that does nothing, or shares the wrong link, would not be caught. The test should cover this flow.

The wallet test keeps one `WithdrawActivity` instance, taken from `openStarted(WithdrawActivity.class).get()`, for the whole flow. It taps submit and finds the login prompt with `dialogView(withdraw, "openlogin")`, then the second prompt with "opensecondlogin". `shareFrom` taps submit, opens the "openShare" dialog and checks only that the last sent request's transaction starts with "webshare". The screen is never recreated. A prompt that comes back after recreation with a dead click handler or a missing share URL would pass. The app side probably needs work for restored dialogs to reach their host and data again. That still needs a look, and the test is what will prove it.

I keep the `ActivityController` rather than the activity. That lets me call `recreate()` while each prompt is showing and then look the dialog up by tag on the fresh instance. Before each recreation I call `idle()` so the dialog's show has actually been committed. Without that, recreation could happen before the fragment exists, and the test would check nothing. The login chain then runs across two recreations. I tap the main-login view in the restored "openlogin" dialog, recreate again, and tap it in the restored "opensecondlogin" dialog. After that I still expect the "您还未安装微信客户端！" toast and the auth answer that sets `SP_WX_BIND` to 2. Those outcomes show the restored dialogs drive the same logic as the originals.

Recreation makes every held reference stale. The back-button click and the `isFinishing` check have to go through `first.get()`, not the old `withdraw`. In the second half, the earlier `submit2` view belongs to an instance that `shareFrom` has since replaced. So the wait for "提现到微信" has to look the submit view up on `again.get()` each time. I considered keeping a view reference and only recreating at the end. But that would not test a prompt being restored, which is the point.

`shareFrom` now takes the controller. It taps submit, idles, recreates, and then waits until the new instance's submit label reads "提现到微信". The fresh screen probably reloads its state asynchronously, and tapping share before that settles would be flaky. Only then does it open the restored "openShare" dialog. The last request is cast to `SendMessageToWX.Req`. I assert that its `WXWebpageObject.webpageUrl` equals the `SP_INVITE_SHARE_URL` extra on the current activity's intent, and that the transaction still starts with "webshare". The URL check catches a restored dialog that lost its link or falls back to a default. That needs imports for both WeChat SDK classes.

Both callers change to pass `again`, the controller, instead of `again.get()`. So the successful withdrawal and the refused one ("余额不足", no success screen, coins kept at "3300") both go through a recreated share prompt. The refused path matters too. A restored dialog must not skip the server call or open `WithdrawSuccessActivity` by mistake.

The test should pin down a few things. Each of the three prompts is still present by its tag after recreation. Tapping it still produces the WeChat login attempt, the toast, or the share request. The shared URL matches the screen's intent extra. Finishing goes through the current instance.